The Google Drive download thread is hard to read and maintain. It talks to the HTTP layer through opaque short names (b0_2, z_2, N(), c().c()), gets its context through an unclear D1() call, and imports ErrorLogger and FileEntry from packages the rest of the app is moving away from. It also checks a cancel flag on the host activity, even though cancelling a Drive download belongs to the explorer fragment. The wanted outcome is the same behaviour written against the standard OkHttp API and the app's current logging and util packages, with cancellation read from the fragment that started the download.

Right now DownloadThread builds a GET request for entry.link with a Bearer Authorization header and executes it on drive.httpClient. On success it reads the content type and length, resolves a destination inside the external cache directory, and copies the body in 4 KB chunks, updating progress only when contentLength > 0. The copy loop stops when drive.activity.cancelRequested is set. On a failed status it sets hasError, uses R.string.http_error as errorResId, and builds the message from the status code and reason. All of this goes through names like s(request).d(), N(), t() and O(), which are hard to follow when reading or reviewing the code.

The explorer fragment is switching its httpClient to OkHttpClient, and Gmail is already moving to the okhttp3 types, so this thread has to follow. The calls map one to one: Request.Builder with url, addHeader, get and build; newCall(request).execute(); isSuccessful, body().contentType(), contentLength(), byteStream(), code() and message(). I am keeping addHeader rather than header because it matches the old single add. For the content type I'll use String.valueOf instead of calling toString, because OkHttp can return a null MediaType, and a null there should not throw. contentLength can be -1 when the length is unknown, and the existing > 0 guard already covers that.

Cancellation is the other part. The fragment now registers a cancel listener on the host through setCancelListener before it calls showProgress, and that listener sets the fragment's own volatile cancelRequested. The loop therefore has to read drive.cancelRequested. If it kept reading the activity field, the progress dialog's cancel button would never stop the copy. A cancelled download still leaves a partial file, and OpenFileRunnable is expected to check the flag and skip opening it. Whether that runnable reads the fragment's flag too still needs a look. The context comes from requireContext(), which probably throws if the fragment is detached, as the old accessor did. The imports move to logging.ErrorLogger and util.FileEntry to match the other files.

A test should check that the Authorization header is sent, that the body lands in the cache directory, that a non-2xx response sets hasError and http_error with the message "code. message", and that setting the fragment's flag stops the copy loop early.